The view model behind the pass activation screens is named DraraTiaViewModel, with a nested DraraTiaUiState and an activation method called draraTia. That name says nothing about what the class does, so anyone reading the bindings for the activation stepper, the passenger details form or the feedback buttons has to dig to learn that they all drive pass activation. The view model, its UI state and its activation method should carry names that plainly describe activating a pass. Every binding that uses them should follow, with no change in behaviour.

In this binding, StepperContentBinding, the view model appears in several places. It is the import, the class comment and the cast in setVariable for variable id 13. It is also the setViewModel parameter, the local copy of mViewModel in executeBindings and onItemClicked, and the nested DraraTiaUiState type used to read the buttonEnabled LiveData. None of this logic needs to change. The buttonEnabled value still shows or hides the logo, title and stepper, and a logo click still calls resetEvent only when a view model is set. The only problem is that the type is named after nothing meaningful.

I'm renaming the class itself to ActivatePassViewModel, its state to ActivatePassUiState and its draraTia method to activatePass. I'm not adding a type alias or a thin wrapper, because a half-rename would leave both names in circulation. The binding classes are typed against the concrete class, so the rename has to reach all of them in the same change. The abstract bases ActivityPassActivateBinding, FragmentDraraTiaDetailBinding and DraraTiaStartBinding declare the field and the abstract setViewModel, so they must change with their subclasses. Otherwise the overrides no longer match. PassengerDetailsBinding also calls the activation method, so it needs the new method name. I'm leaving the binding class names such as FragmentDraraTiaDetailBinding alone for now. The layouts that declare the variable type and any Kotlin callers probably need the same update, so I still need to check them.

This is a pure rename, so the variable id 13 checks, the dirty-flag bits and the null guards stay as they are. The main check is that everything compiles and that the binding variable in the XML layouts resolves to the renamed class. A small test should set the view model on each binding and confirm that visibility and click dispatch behave exactly as before. That includes the logo click calling resetEvent and the activate path calling activatePass with false.